When a premium gate refuses the question-type selector or the proposal options sheet in the question editor, the editor still fills and shows the popup or leaves the sheet open, so the gate's refusal has no effect. The scoring-policy dialog has a related inconsistency: its listeners are meant to hear the chosen policy only when no gate stepped in, but the event bus's answer means the opposite. A gate that takes over one of these actions should stop it. With no gate involved, everything should keep working as it does now.

Today Analytics.dispatch returns true when some subscriber's onEvent returned true, meaning that subscriber handled the event. In the editor, showQcmTypePopup and showOptionsSheet throw that result away. The popup is always populated through selector.populate and shown, and the sheet is always left open. RatingPolicyEditDialog.notifyPolicySelected does look at the result, but it runs its callbacks only on true. With the current meaning, a policy is passed on only when a gate did intervene, which is backwards.

I will give dispatch one meaning, from the teller's side: it returns true when nobody took the event over, so the teller goes on, and false when a subscriber did. That fixes the scoring-policy dialog without touching its condition, and it reads naturally at each call site: "if dispatch fails, stop". I will update the javadoc in Analytics and EventHub and the dialog's comments to match. EventHub.dispatch forwards the result unchanged, so it inherits the new meaning. I will not flip the check at each caller, because that would leave the contract's name and its behaviour still disagreeing.

In showQcmTypePopup, I return the pair early, before populating and showing, so callers still get a non-null popup and listener. The options sheet is different: its listeners need the sheet's views, so it has to be shown before dispatch. A refusal therefore means dismissing it, which also fires notifyContentChanged through the dismiss listener. That is probably harmless. The signal method and any other callers of dispatch still need a look, because their meaning changes too. Tests should check three things. A subscriber returning true leaves the popup unshown and dismisses the sheet. No subscriber, or one returning false, keeps both working as today. Policy callbacks fire only when no subscriber takes the choice over.